Screens in the account and info flows are opened by bare numbers such as 0, 2, 3 and 6. From the call sites alone you cannot tell which page each number means, and it is easy to pick the wrong one. Each caller should name its destination page, with navigation behaviour unchanged.

In UnbindFragment, both the back path and the successful-unbind path call InfoActivity.show(getActivity(), 0) and then finish the activity. From the call site alone, 0 says nothing about where the user goes. The same pattern runs through the SDK. InfoActivity.show receives 0, 2, 3 and 6, setCurFragment on InfoActivity and LoginActivity receives 0, 1 and 2, and the same digit means different pages in the two activities. I want named index constants on each activity, such as the user center, bind phone, gift and recommend pages, and register, find account and manual login on the login side. Every caller should use those names. A separate enum is an option, but it would change the method signatures and every caller, which is more than this needs.

The values must stay exactly what the callers pass today. Otherwise navigation quietly changes, so I have to check each constant against how InfoActivity and LoginActivity actually map indices to fragments. The getSharedPreferences mode 0 is equivalent to Context.MODE_PRIVATE, so that can be named too. A test should confirm that the unbind exits still open the user-center page.